On the change-email screen, the new-email field does not behave like an email field. The keyboard lacks email-friendly keys and suggestions, and the text may not be treated as normal text. It should act as a proper email text input, like other email fields.

Right now FrChangeEmail passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to TextInputLayoutHelper.postInitTextField for mNewEmail. In Android, a variation flag only has meaning when it is combined with an input class. By itself, TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no class bits set. The IME then probably falls back to a generic or odd keyboard instead of the email layout with "@" and ".". The fix is to OR in InputType.TYPE_CLASS_TEXT, so the value becomes a well-formed text-class email input type.

Swapping in a different constant, such as a textEmailAddress setting in the layout, would not work. postInitTextField probably applies the type it receives and would override it. The hint logic keyed on Data.PROFILE.getHaveAutoEmail() stays as it is. Other callers of postInitTextField, including the password field set up next, may pass bare variations too and are worth checking. A test should assert that mNewEmail's getInputType() has both the text class bits and the email-address variation.